CheckOrderDao opens database cursors when it looks up existing check orders but never closes them. This happens both on the path that finds a matching order and on the path that finds none. Over repeated inserts and updates this leaks resources and can cause warnings or failures. Every cursor should be released on every exit path.

The insert method queries the records, then moves through the cursor looking for a row whose column 1, the order_id, equals order.getOrderId(). On a match it calls updateOrder and returns straight away. If no row matches, it builds a ContentValues and inserts. The cursor is closed on neither path. The update method has the same scan. On a match it calls database.update and then returns early, which skips both the cursor cleanup and the database.close() at the end of the method.

In the insert method I close the cursor before calling updateOrder, so two cursors are never held at once, and I also close it after the loop. In the update method I change the early return to a break. That way one close of the cursor, followed by the existing database.close(), covers both the found and not-found cases. A try/finally would also cover exceptions, but these small changes are enough for the normal paths. A test should run the insert and update paths, both with and without an existing order_id, and check that no cursor is left open.